The post-message service interface takes its callback as the local PostMessageCallback type. Callers that hold a custom-tabs callback binder cannot pass it to onMessageChannelReady or onPostMessage without wrapping or converting it first. The service's transaction handling should also turn the incoming binder into the same callback type. The goal is for the service and its clients to share one callback contract, so that message-channel readiness and posted messages reach the callback the browser actually uses.

PostMessageService declares onMessageChannelReady and onPostMessage with a PostMessageCallback parameter. In PostMessageServiceStub.onTransact, cases 2 and 3 read the strong binder and turn it into that type with PostMessageCallback.CallbackStub.asInterface. The rest of the transaction reads fields in the same order the caller writes them: binder, then for case 3 the message string, then the extras flag and Bundle. The trouble is that the real callback in this flow is the support library's ICustomTabsCallback. The local type only duplicates that contract, so implementers are stuck with the wrong interface. My plan is to import android.support.customtabs.ICustomTabsCallback, switch both method signatures to it, and unwrap the binder in both cases with ICustomTabsCallback.Stub.asInterface. I am not adding an adapter from PostMessageCallback, because that would leave two callback types to keep in step.

The parcel layout stays exactly as it is. That includes the leading-int Bundle convention, where zero means no Bundle follows. Only the interface wrapped around the binder changes. I still need to look at every implementer of PostMessageService and any proxy that calls these methods, since their signatures have to follow. I also need to check whether PostMessageCallback has any users left. A test should send transactions 2 and 3 with a callback binder, with and without extras. It should assert that the implementation receives an ICustomTabsCallback wrapping that binder, the right message, and a null or populated Bundle as appropriate.